Two things go wrong in the pool data source. First, when pool creation fails, for example because no database instance is reachable when the pool starts, the data source cannot be used again. A second start attempt after the database comes back should build the pool, but today it does not. Second, a data source rebuilt from a JNDI reference loses connection properties or connection factory properties whose values contain ", ". The parsing breaks on such values. Both cases should work: restarting after a failed start, and restoring property values unchanged.

In the create path, a failure inside the try block ends in the catch, which sets m_cp to null and reports error 22 wrapping the cause. The m_created flag stays set, though, and that flag is probably what guards against creating the pool twice. So a later call treats the pool as already created while m_cp is null. I reset m_created to false in the same catch, next to clearing m_cp. Then the next attempt goes through creation again. I still need to check that nothing else reads m_created between the failure and the reset in a way that matters. A test should start a pool while every instance is down, expect the start to fail, bring the instances back, start again, and check that the available connection count equals the initial size.

For the JNDI side, getObjectInstance takes the string form of Properties, strips the braces, splits on ", " and splits each piece on its first "=". If a value itself contains ", ", the split produces a piece with no "=". That piece gives a one-element array, and reading nvPair[1] fails. I could escape the values when the reference is written, but that changes the stored format, and references written earlier would no longer read correctly. Instead, a piece without "=" gets appended to the value of the previous property, joined by ", ". I track that property in propName. I reset propName for the factory properties so a leftover name from the first loop cannot leak into the second.

One edge case stays open: a first piece that has no "=" still has no previous property to attach to. A value that contains ", " followed by text with "=" stays ambiguous. A test should round-trip a property whose value contains ", " through the reference and compare the values.